The passport API interface does not match how callers use it. Its names are misleading: a method called getToken returns an authorization URL, getEnvironment returns activity contracts, and getPaymentAuth is what actually fetches an account's token. logout takes a plain String uid while every other account method takes AccountUid. Payment-auth token requests take a generic Labeled context instead of the client's credentials. There is also no properly named way to discard a stale token by its value. Callers such as the auth service need a coherent, type-consistent surface so that forced token refresh and credential login read and compile cleanly.

Right now PassportApi says one thing and does another. getToken(AccountDetails) returns a String that is really an authorization URL. getEnvironment() returns ActivityContracts. getPaymentAuth(AccountUid) returns the ValueHolder that PassportAuthService.fetchToken treats as the account token. fetchToken already calls passportApi.getToken(uid) and then an unclearly named h(token.value) to drop the current token before fetching again, so the interface and its main caller disagree. The comments even admit the inconsistencies: one says logout takes a String unlike its siblings, and another points getPaymentAuthToken at getPaymentAuth's exceptions.

I want to rename rather than add overloads. Keeping getToken(AccountDetails) beside a new getToken(AccountUid) would give one name two unrelated meanings. So the URL method becomes getAuthorizationUrl, which frees getToken for the uid-based token fetch. getEnvironment becomes getContracts. I'll add dropToken(String) with the same @WorkerThread and PassportRuntimeUnknownException shape as logout, and fetchToken will call it instead of h. logout will take AccountUid. getPaymentAuthToken will take ClientCredentials in place of Labeled, to match the facade's loginWithCredentials, which already switches to ClientCredentials. The facade's loginWithCredentials probably forwards to this method, which still needs a check. One wrinkle is that ClientCredentials comes from an internal credentials package, so the public API interface will now depend on an internal type. I accept that for now.

Every implementation of PassportApi has to follow, along with any caller that passes a String to logout or uses the old names. A test should pin down that fetchToken with needFresh passes the first token's value to dropToken and then calls getToken a second time, so one forced call makes two getToken calls. Without needFresh it should make one call and never drop anything. Credential login should hand its ClientCredentials through unchanged.